The mediated ad object exposes the wrapped network ad (AdMob or Facebook view or native ad) through a property called `a`, which tells readers nothing. Every caller that casts it is hard to follow. Give it a descriptive name so banner and native loading code reads clearly.

Right now `BannerViewFactory` reads `mediatedAd.a` and casts it depending on `adNetworkType`. When the type is 0 it expects an AdMob `AdView` and returns it as the view unchanged. For any other type it casts to `com.facebook.ads.AdView` and adds it, centered, into a new `FrameLayout` through `ViewUtils.addAdView`. `MediatedAdLoader` casts the same field to a Google `NativeAd`, an `AdView` and a Facebook `NativeAd`. The name `a` hides that this is the SDK-specific ad object. I'm renaming the property on the mediation ad class to `networkAd` rather than adding a second accessor, because an alias would leave two names for one value.

This is a pure rename. The casts, the `ClassCastException` behaviour on a mismatched type, and the layout code stay as they are. Each reader has to switch to `networkAd`, and the comment in `MediatedAdLoader` needs updating to match. The remaining files that read `.a` still need a look. A test should confirm that the type-0 path still returns the same AdMob view instance and that the Facebook path still wraps its view.